Our Robolectric tests keep their own copies of the same helpers: draining the main looper and polling until a condition holds. The peer connection manager test defines its own private `waitFor`. Tests should share one implementation so behaviour stays consistent and duplication stops spreading.

Right now PeerConnectionManagerTest has a private `waitFor` that polls for up to 5 seconds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then asserts the condition with `assertTrue`. Several other tests inline the same looper call, and SettingsRulesTest keeps its own private `idle()`. These copies will drift apart in timeout and sleep, and failures will look different depending on which copy a test happened to use.

The shared package already has a `waitFor` that the access tests import, so I'll delete the private one here and import `cz.talsator.monitoring.ui.waitFor`. I still need to confirm that the shared version's timeout and failure behaviour cover the conditions this test waits on. The other loop in this test, the one that idles and sleeps 20 ms, stays as it is. Alongside this, the repeated `shadowOf(Looper.getMainLooper()).idle()` calls should move to a shared `idle()`. Imports that are no longer used, such as `Looper` and `shadowOf`, should be dropped where nothing else needs them. FirebaseMessagingServiceTest still calls `idleFor`, so it keeps `Looper`. The existing tests going green again is the check; no new test is needed.